A card whose expiration date falls in the current month is treated as already expired, so valid cards are rejected. A card should count as valid until its expiration month ends, and the expiration-date test should check that behaviour.

Today DateUtil.isExpirationDateInFuture(Date) returns false whenever the years are equal and currentMonth >= the card's month. That means a card expiring this month is rejected, but cards are normally good through the end of their printed month. The fix is to make the same-year comparison strict, >, so only months before the current one fail. The past-year check stays as it is. The doc comment should say the new rule.

The test expirationDateCountsWholeMonths asserts the old rule: today gives false, next month gives true. I'll change it to set the calendar to day 1 of the current month and expect true. That covers the start of the month, not only today. Then I go back one month and expect false. Going back crosses into the previous year in January, and that case still gives false through the year check. The existing assertion that "2031-11" is false stays in place. It goes through the String overload, and what makes that input false is probably handled in that overload's parsing, which I should check.